When I open the Library, go to the Albums tab, open an album and press Back, the Library screen no longer drives the action bar. Its search item is not reliably there, so the local search (matching songs, albums and artists, or the empty state) can't be reached from that path. After any push or pop, the screen on top should own the action bar again.

Each screen hands its toolbar to the activity only once, when its view is created. When an album screen is pushed, its toolbar becomes the action bar. On Back, the Library's view is probably kept rather than recreated, so nothing hands the Library's toolbar back, and the menu with the search item is left attached to a toolbar that is no longer on screen. I want BaseDrawerActivity to listen for back stack changes. On each change it finds the fragment in R.id.content, looks up R.id.toolbar in that fragment's view, and calls setToolbar with it. I prefer this to making every fragment reclaim the bar in onResume, because onResume also fires in cases that have nothing to do with navigation. There are edge cases. The top fragment may be null, or have no view yet. The local search has no toolbar of its own and must keep the one beneath it, so I only call setToolbar when a Toolbar is actually found.

The J6 test should travel the real path rather than calling showFragment directly. It opens the Library, selects the albums tab, taps "Xray" and waits for "Bravo", then presses Back. It then waits until the Library's own toolbar menu holds R.id.search and expands it through that menu before typing.